Null checks across the app go through several separate "Preconditions" helpers that live in unrelated packages (checks, util, app.util, r6, runtime). Each has slightly different method names. ColorMatrixTask and its neighbours should all use the single standard Kotlin runtime checker, so behaviour and naming are uniform.

In ColorMatrixTask.run, the owner VideoPlayer is checked with checks.Preconditions.checkNotNull(owner, "this$0") before thumbKeyCache is read. Its neighbours do the same job through other classes with other method names: checkParameterNotNull in one place, checkNotNullParameter in another, and checkValueNotNull where a third uses checkNotNullExpressionValue. These are all the same contract under different names. Keeping several near-copies invites drift. I'll point every call at kotlin.jvm.internal.Intrinsics. Here that means checkNotNull with the same "this$0" message, so the check still runs before thumbKeyCache is touched. The null-cache branch, which silently does nothing, stays as it is.

Elsewhere, the names have to map correctly. checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. The call sites that get this mapping are ProjectListCallback and l_2. In the same sweep, the AtomicStateFlag fields become MutableStateFlow. I still need to confirm that the Kotlin stdlib is on the classpath, and that no calls to the old helpers remain before I delete them. A test should pin down that a null owner still throws before thumbKeyCache is read.